The buy-now marketplace listeners do their null checks on the fragment reference through helper calls named `kr.j_2.f` and friends. Nobody can tell what these names do. I want these checks to use the standard Kotlin intrinsics so readers can see what each check guards.

In ToggleCheckedListener both switch branches call kr.j_2.f on the captured BuyNowMarketPlaceFragment with the "this$0" label before touching getViewModel(). Case 0 forwards isChecked to setLoading and the default branch forwards it to setTermsAccepted. The helper's name is unclear. By its arguments it is probably the parameter null check. So I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and label. The view-model calls and the comment about programmatic setChecked stay as they are.

I am not wrapping the fragment in my own helper or dropping the checks. The point is clarity without changing behaviour. The same replacement has to go through the sibling listeners: OrderTypeCheckedListener, PlaceOrderClickListener and WalletInfoClickListener. In those, the expression-value and plain null checks map to checkNotNullExpressionValue and checkNotNull. Some other files probably need a look too. A test should confirm that toggling still reaches setLoading and setTermsAccepted with the checked state.